The list screens tell the image loader how to treat each downloaded icon with bare numbers such as 7, 6 and 1. Nobody reading a row adapter can tell what those mean. Each call should state its options by name, and behaviour should stay exactly as it is.

In the product list's row binding, the icon is hidden and then requested through mImageManager.getImage with an ImageViewImageRunnable built with the literal 7. The same literal, or 6 or 1, appears in the rebate, retailer, favourite-store, near-me and store-details screens. These values are bit sets, and reading them means recalling what each bit does. Here 7 means decode off the UI thread, reveal the hidden view once the image arrives, and apply the image only if the view's tag still matches the URL. I am replacing the literal with the OR of the named ImageManager flags, FLAG_DECODE_IN_BACKGROUND, FLAG_SET_VISIBLE_AFTER_DOWNLOAD and FLAG_MATCH_TAG. I am not adding a new constructor or helper, so the call shape stays consistent across every adapter.

The combined flags must equal 7 so nothing changes at runtime. A test should check that the OR of the three constants is 7 and that the two view flags alone give 6. Tag matching only works if productIcon's tag is set to the image URL before the request. The rebate and retailer adapters do this right before the call, but I still need to confirm where this row binding sets it.